There is no test today for editing a job whose location is a state. When the owner of a page opens a job posted with a state-type location, the edit screen should show the location row with the job's country and state names filled in. Saving should then carry the owner on to the update flow. The existing tests cover other edit paths but never this one, so a break in how state jobs load into the edit form could go unnoticed. I want a test that covers opening a state job for editing and saving it.

ManageJobsTest already signs owners in through StandIn, creates a page, posts jobs through the api helper, and drives EditPageJobActivity. The existing edit test checks fields such as add_skills and questions, but it never uses a job whose location_type is "2" with a country and a state. In that case the edit screen probably has to look up names from the ids before filling location_et and state_post_tv, and showing location_lin probably depends on the type. So a job created with only ids has to come back on screen with readable names. That is the part no test covers.

I want the test to use the fake server's own data rather than hard-coded ids. I take the first state from the Profiles area that StandIn.server() exposes. Then I find its country by matching the state's country_id. That keeps the test correct if the fixture data changes, though it needs a new import of standin.Profiles. I set Constant.page_id and Constant.job_id before building the activity, because that is probably how the edit screen knows which job to load. Loading is asynchronous, so I wait until job_title_et shows "Gardener" before checking anything. Only then can the country and state fields be trusted. I also need the assertTrue import for the visibility check.

The test should pin down four things. The location row is shown. location_et holds the country's name, not its id. state_post_tv holds the state's name. Tapping update_job_tv starts an activity for result whose "From" extra is "UPDATE_POST". I stop at that hand-off rather than following the whole update, since the goal is that a state job loads and can move on to saving. No production code needs to change for this test. If it fails, the failure itself shows where the state path breaks.